Permission request codes are bare integers such as 32, 33 and 34, repeated between the fragments that ask for location permission and the activity that handles the results. Each one must be kept in sync by hand, and a mismatch silently breaks navigation. The codes should be named in one shared place.

Right now SingleWayExpressCarFragment calls PermissionHelper.takeLocationPermission with the literal 32 for the get-in entrance and 33 for get-off. ExpressCarContainerActivity's onRequestPermissionsResult switches on those same literals to pick a CarLocationMapEntrance. A comment in the fragment already has to explain what 32 and 33 mean. RentHourlyExpressCarFragment uses 34 the same way, and MainActivity, CarSelectPassengerFragment and ExpressCarScheduleActivity carry their own numbers.

I'll define named constants on PermissionHelper and use them on both the request side and the result side. That way one definition drives both ends. Since they go in switch cases, they have to be compile-time constant ints with distinct values. The underlying numbers can probably stay the same, so behaviour shouldn't change. The existing comments that quote the raw numbers may now read oddly and need a look. A test should confirm that each entrance still routes to its own map entrance after the permission is granted.